The four pending-skill flags on GameScreen are named wideShotReady, multiShotReady, slowMoReady and freezeReady. Those names have nothing to do with the skills they unlock: power shot, aim guide, mist and ghost. That makes the activation code misleading to read and easy to break. Each flag's name should say which skill it queues.

In skip mode, GameScreen2 works through the pending slots in a fixed order. The first set flag is cleared and its skill goes on: wideShotReady turns on powerShotActive, multiShotReady turns on aimGuideActive, slowMoReady turns on mistActive, and freezeReady turns on ghostActive. The logic is fine. The names are the problem, since "wide shot", "multi shot", "slow mo" and "freeze" describe none of these skills. I'm renaming each flag to match its active partner: powerShotPending, aimGuidePending, mistPending and ghostPending. The "Pending" suffix matches the existing comment about pending slots and pairs each flag with its "Active" flag.

The fields are public statics on GameScreen, so the declarations there and every reader and writer have to change together. Other code that sets these flags still needs a search. I'm keeping the else-if order and the clear-then-activate behaviour exactly as they are. I'm also tidying other misleading names nearby in the same pass. A test should check that the first pending flag found is cleared and its matching active flag is set, in the same order as before.